The MatchTabs composable builds and caches three tab icons: Rounded.BarChart, Rounded.Timeline and Rounded.Groups. It does this through names that say nothing: dh1.o, jj2.a and li.j for the caches, and an ad1 type with methods a and b for the vector builder. A reader cannot tell which static field holds which icon, or that a and b mean "add a path" and "finish the vector". The cache fields and the builder should carry descriptive names so the icon code reads plainly. Behaviour must stay exactly the same.

For each tab icon, MatchTabs reads a static ImageVector field. If the field is null, it builds the icon. It creates an ad1 with a name, four 24f dimensions, 0L, 0, false and 96. It fills one or more oo0 command lists, hands each list with a SolidColor brush to ad1.a, calls builder.b() to get the ImageVector, and only then stores the result in the field. The bar chart uses dh1.o, the timeline uses jj2.a and the groups icon uses li.j. The logic works. The difficulty is that nothing in these names ties a field to its icon, or a method to its role. The comments already have to explain what each call does.

I want this to be a pure rename. The cache fields get one holder per icon, each with a field called icon: BarChartIconCache, TimelineIconCache and GroupsIconCache. The builder type becomes ImageVectorBuilder, its static a becomes addPath and its b becomes build. I could instead put all three vectors on one shared holder, or fold the caching into a helper that takes a lambda. Either would change where state lives and how the lazy check runs, which goes past a rename. Keeping a separate holder per icon matches the existing one-field-per-icon layout. It also leaves the null check, the build and the assign-after-build order exactly as they are.

The constructor arguments, path coordinates, brush colours and the order of addPath calls must stay byte-for-byte the same. The bar chart still reuses the one captured color for brush1 and brush2. The groups icon still relies on groupsPaths being the same list object as path.a, with a HorizontalTo node inserted directly. The comments that mention ad1.a and builder.b() need updating to the new names, or they will point at things that no longer exist.

I'm leaving oo0 and its single-letter path methods (s, x, j, i, k, t, p) alone here. Renaming them touches far more call sites, and I would want to confirm what each method means before naming it. That can be a separate step.

Other files have to change too. The declarations of ad1, dh1, jj2 and li need renaming, or new holders need introducing. Every other reference to those fields or to ad1.a and ad1.b elsewhere in the project probably has to follow. I still need to search for other users. li or dh1 may hold unrelated members that cannot simply move into an icon-cache holder. If so, only the relevant field should move and the rest should stay where it is.

A test should check that each icon is built once and then served from its cache. Calling the composable twice should return the identical ImageVector instance for the STATS, EVENTS and LINEUP tabs. Each built vector should also keep its name ("Rounded.BarChart", "Rounded.Timeline", "Rounded.Groups") and its 24 by 24 viewport. Comparing the path node lists against the previous output would confirm that the rename changed nothing visible.